For out-of-canton property entries, the municipality and street are joined with "; ", but the result does not reliably become the entry's title. The directory note and attachment names take their text from somewhere else. Each page also writes this summary into a different field. Every such entry should show its "municipality; street" title in the directory and use it for attachment names, the same way across all annex pages.

Today OutOfCantonProperty builds a StringConcatenator from li001 and tx003 with "; " and writes the result into getSummaryField(). EpouseAnnexePage does the same, and OutsideCantonAnnex5Page writes into getDesignation(). Meanwhile TableEntry.getSubmoduleCache() returns entryId, which is the value the directory and attachments draw on. So the joined text never reaches the place users see it. I want TableEntry to hold one title value that getSubmoduleCache() returns. Each page should point its concatenator at that value. I prefer this to wiring the cache to getSummaryField, because one final accessor on the base class gives every page the same target instead of two differently named fields.

The same pass moves this class onto the current field API. The secondary person's name link uses getField() instead of getNameField(). onKeysApplied calls reset() on cbNE instead of refresh(). I still need to confirm that reset() gives the re-evaluation onKeysApplied expects. TaxReferenceForm and Annexe100Page also need their calls adjusted, for example addValue, fireUpdated and the getBank() accessors. One edge case is an entry with an empty street or municipality: the title should still be sensible. A test should check that an entry with a municipality and street shows "municipality; street" as its directory note and in attachment names, and that cbNE ends up in the expected state after keys are applied.